The beat card no longer builds against the shared code it depends on. Several helpers and models it calls have been reworked: the flow adapter, the beat entity, the fragment's playback flags, the time formatter, the download manager and its requests, the beat factory, the request client and the height animator helper. The card still calls them the old way. I want the card to compile against the current APIs while behaving exactly as it does now, with the same playback, seek labels, download handling, logging and expand animation, so the beat list screen keeps working. The sibling collection card needs the same treatment.

Right now the card calls a set of APIs in their old form. It uses setter and getter methods such as flowAdapter.setSelectedPosition, downloadRequest!!.setListener, BeatDownLoadManager.getInstance().getFetcher() and BeatFactory.getSelectedPosition(). It reads beat?.duration as a property. It calls BeatFragment.setSkipPauseFlag, isSkipPauseFlag and isPausedState, and TimeFormatter.formatTime and toProgress. It builds MVideoRequest() through a constructor and calls AnimatorUtils.ofHeightAnimator(this, ...). The collaborators have moved on, so each of these call sites breaks. The logic around them is sound. Only the way the card reaches its dependencies is out of date.

The fix is to move each call site to the current shape of its collaborator. Where a collaborator now exposes Kotlin properties, I assign or read them directly: flowAdapter.selectedPosition, downloadRequest!!.listener, BeatDownLoadManager.instance, BeatFactory.selectedPosition. The fetcher is reached as mFileFetcher. The name is odd, but it is what the manager exposes, so I use it rather than adding an accessor just for this card. The height animator is now an extension, so the import changes to ofHeightAnimator and the call becomes this.ofHeightAnimator(startHeight, endHeight). MVideoRequest is now implemented as an interface, so the anonymous object loses its constructor call. The fragment flags become setSkipPause, isSkipPause and isPaused. isSkipPause and isResumePending are companion functions in BeatFragment. I still need to check that isPaused is there too. The formatter calls become formatDuration and toPercent, and they keep the same arguments.

I prefer this to the other route the code suggests, which is keeping the old names alive as thin wrappers on each collaborator. That would leave two spellings of everything, and BeatCollectionCard and BeatFragment are already being moved to the new forms. One style across callers is easier to keep straight.

A few edge cases need care. The FileTransferListener override of onStart now takes a non-null String to match the interface. If a caller ever passed null there, Kotlin would now throw at entry, so I should confirm the download code never does. The log call switches its named argument from tab to source with the same "yinci" value. I need to confirm in LogProvider.create that source maps to the same logged field, or the samebeat_clk event would change meaning. For the duration text I call beat?.getDuration(), probably because a plain property read no longer yields the display string. I should check that it returns the same formatted text. Clearing the listener in stopDownloadBeat must still happen through the new property so that late callbacks stay no-ops for this card.

Beyond this file, BeatCollectionCard needs the same updates, and BeatFragment gains the flag accessors the card reads. Other callers of the renamed APIs probably need a sweep too, since the build will flag any that remain.

Tests should check the following. Selecting a flow updates flowAdapter.selectedPosition and reloads music. The seek label still shows current and total time through formatDuration, with the value clamped to totalDuration - 1 when the user drags to the end. The seek bar progress comes from toPercent, and dragging to 25 percent of 200000 ms still maps to 50000 ms. Auto-start on prepare happens only when none of the skip, resume-pending or paused flags is set and the card is visible. After stopDownloadBeat, a late download callback does nothing to the card.